The notification that tells the user an installed app can be moved is assembled in a roundabout way: its small icon goes through a throwaway local variable. The builder call should be simple and direct, with the icon and the rest of the notification unchanged.

In myreceiver, the method that posts the "can move" notification reads R.drawable.ic_launcher into a local int named iconint. It uses that int only once, passing it to setSmallIcon on the NotificationCompat.Builder. Nothing else reads iconint, so the variable adds noise without adding meaning. I'm dropping it and passing R.drawable.ic_launcher straight into setSmallIcon. I'm not keeping a named field or constant for the icon, because one use doesn't justify it.

Nothing else in this builder chain changes. The title is still app_name, the text is still the formatted canmove string with appName, and auto-cancel, setWhen and the content intent pi all stay as they are. Since the resource id is identical, the notification should render exactly as before. A test only needs to confirm that the posted notification still carries ic_launcher as its small icon. Related edits in other files probably need a separate look.